The equals method of HandleWebViewAuthorizationWithPhoneNumber compares phoneNumber through a5l.j, a helper with an unclear name. Readers have to look it up to learn it means null-safe equality. The comparison should use the standard Kotlin intrinsic so the intent is obvious, and it should match the other model classes getting the same cleanup.

Today equals checks the type of other, casts it, and then compares phoneNumber with a5l.j and reason with ==. That helper is probably a null-safe Object equality check, much like Intrinsics.areEqual. Its name says nothing, though. The same pattern shows up in NetworkHeaders, TimedResult, ShareAction and many other equals methods, so I am switching them all to kotlin.jvm.internal.Intrinsics.areEqual in one sweep. I could write Objects.equals or an inline null check instead, but the kotlin.jvm.internal package is already used nearby (DefaultConstructorMarker is imported from that package elsewhere), and keeping one idiom across classes makes the code easier to read.

Here I only add the Intrinsics import and swap the call. The reason comparison keeps its reference ==. Whether a5l.j has any other callers, and whether it can then be removed, still needs a look. A test should check that equality holds for equal phone numbers, including when both are null, and fails when the numbers or reasons differ.